When the user leaves the Bluetooth device list screen, its scanning keeps ticking. The timer driving the scan runs until the process ends and is never cancelled, so a destroyed screen keeps working in the background. Closing the screen should stop its periodic scan work for good, so no leftover scan activity wastes resources or acts on a screen that is gone.

BlueActivity holds a Timer field that drives scanning, and its comment says plainly that it runs until the process ends and the class never cancels it. onDestroy only calls super.onDestroy(), so each time the activity is created and destroyed, one more timer is left running and keeps posting work for a dead activity. The test description says the scan ticks every 2 s, which probably means the timer task sends message 0 to the activity's han handler. The direct fix is to call timer.cancel() in onDestroy and change the field comment to say the timer lives until the screen is destroyed. I am choosing onDestroy over onPause or onStop because the scan should keep going while the screen is alive, and the comment ties the timer's life to the screen. Cancelling stops future runs but does not clear a message that was already posted. The test therefore drains the looper after destroying, so it only checks for ticks that arrive later. I should confirm the timer is always set before onDestroy can run, because otherwise cancel() would fail.

For the test, I keep the ActivityController as a field so the test can destroy the activity. It then idles the main looper, sleeps longer than one tick interval, and asserts that han has no pending message 0.